The Base64 encoder spells out the six-bit mask as the literal 0x000000003f in several places. The odd zero padding makes the value hard to read and easy to mistype. A slip in any one copy would silently corrupt output. The masking should be expressed once under a clear name, so every encoding path plainly uses the same six-bit value.

In each encoding loop, for the standard and URL alphabets and for both builder variants (sbul and sbld), the final character of a full three-byte group is chosen by masking the third byte with 0x000000003f. That is just 0x3f, the low six bits. The extra zeros make it look like some wider value, and the neighbouring masks are padded in an inconsistent way too (0x00000000f, 0x000000ff). I am replacing the repeated literal with a single sixBitMask constant. The value stays the same, so the alphabet index, and therefore the output, does not change. The name says why the mask exists.

The constant has to be defined as an int equal to 0x3f somewhere in the class. I still need to check whether other places in this file or elsewhere use the same literal and should switch too. A test should run known vectors through every encoding path, including inputs of length 3 and length 1 and 2 where padding applies, and confirm the output is identical byte for byte.